The Moloco daily native ad composable no longer builds against the current shared modules. Its imports point at theme and text-resource packages that have been renamed. It calls the aspect-ratio helper and the text-style helpers in a form those modules no longer offer. The ads component needs to compile again on top of the reorganized theme, string and impression APIs. Nothing should change visually: the same "sponsored" label, the same primary and secondary text colors, and the main image keeping its natural aspect ratio at 178dp height.

Today this composable imports `AppTextStyles` and `AppTheme` from `apptheme`, the string table `Strings` from `textresources`, and a free function `getAspectRatio` from the impression package. It styles text by passing a typography entry into `AppTextStyles.asSecondary(...)` or `asPrimary(...)`. It sizes the main image with `aspectRatio(getAspectRatio(mainImage))`. The shared modules have moved on. The theme lives under `app.theme`, strings are exposed as `StringResources` in `app.resources4`, and the impression helper is now an `aspectRatio` property on the image rather than a function. The style helpers appear to have become extensions scoped to `AppTextStyles`, so the old call shape fails to compile.

I'll switch the imports. The label will read `StringResources.ad_sponsored`, and the image will use `mainImage.aspectRatio`. For the styles, I could import the extensions directly. A sibling file does this with `app.theme3.AppTextStyles.Companion.asPrimary`. Here, though, `AppTextStyles` comes from a different package, and I'm not sure its extensions are importable the same way. Wrapping each use in `with(AppTextStyles) { AppTheme.typography.caption.asSecondary() }` brings the member extensions into scope and needs nothing extra. There are three call sites: the sponsored caption, the title on body2 with asPrimary, and the optional description on caption with asSecondary. The description still renders only when it is non-empty, and I'm leaving that guard alone.

The other ads files need the same `aspectRatio` property change, for example the TimeTree daily target-day composable. The shared button helpers are also moving to `themeRes` on `ThemedWith`, and this file's `ThemedWith` use probably needs a check against that rename. A screenshot or compose test should confirm that the sponsored text resolves, that the title and description colors match the primary and secondary styles, and that the image width still follows the drawable's ratio.